Several connector methods store a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code longer to read. These methods should return the expression directly, with behaviour left exactly as it is.

In getQualxcontrDACForBlg, the result of blgRegCalcCedo.leggiQualxcontr is assigned to gpxDACQualxcontrArr and then returned straight away. The same pattern appears across the sibling connectors. In GpxRegcontConnector, each connector getter builds a connector into a local and returns it, and prepareQuery does the same with its CdtDACQuery. GpxContribConnector does it in getRegcontConnector, prepareQuery, the contrib lookup and the deleteVoxassogDiContrib result. GpxTasslocConnector does it with the caricaAnni list. Nothing is done with these locals between the assignment and the return, so they add nothing.

I am returning the expression directly rather than keeping the locals. None of them is logged or reused. Inlining leggiQualxcontr keeps the call inside its existing try block, so RemoteException and SagaException still go through MsgExceptionHandler.handle as before. The getters still build a new connector on every call, and the comment saying nothing is cached stays correct. This is purely a refactor, so the existing tests should pass unchanged. At most, a test could check that the leggiQualxcontr result is passed through unchanged and that exceptions are still wrapped.